The review-submission coroutine in the home view model is written against a set of unclearly named coroutine classes and helpers, such as `l.o.i.a.h_2`, `l.q.b.c`, `f.a.b0`, `l.o.c` and `l.m_2`, instead of the standard Kotlin coroutine and lifecycle APIs. Nobody can tell from reading it what the suspend entry points are, how the result is checked, or what scope the follow-up work runs in. It should be written against the real coroutine types and the view model's scope. Behaviour must stay the same: uploading, success handling and the "Something went wrong..." message.

Right now `SubmitReviewTask` extends `l.o.i.a.h_2`, implements `l.q.b.c`, and holds its scope as an `f.a.b0`. Its lifecycle lives in methods called `a` and `c`. The `a` taking an `l.o.c` builds a fresh copy bound to a scope and continuation. The other `a` calls that builder and then `c` with `l.m_2.a`. `c` is the body: it reads the suspended marker from `l.o.h.a`, checks the incoming result through `i.h.b.b.h0.h_2.e`, does the storage work and returns `l.m_2.a`. The success listener starts the next step with `i.h.b.b.h0.h_2.b(g.a.a.a.a.a(outer.viewModel), null, null, new ReviewSubmitStarter(...), 3, null)`. From the shape I read this as "launch in the view model's scope with default context and start", but the names say none of that.

The shape already matches a suspend lambda: a `create` that binds scope and completion, an `invoke` that creates and runs, and an `invokeSuspend` that takes the result object. So I map it onto the real types:
- The class extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`.
- The scope field becomes a `CoroutineScope` and the constructor takes a `Continuation`.
- The three overrides become `create`, `invoke` and `invokeSuspend`.
- The body uses `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.
- The metadata annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values.

I could keep the old base class and only rename the methods, but then the overrides would no longer line up with anything. Half-converting would leave the class compiling against neither set of names.

For the launch in `ReviewSuccessListener.a`, I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(outer.viewModel)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the trailing `3, null` default-mask arguments. Those are the defaults the mask stood for, so the started coroutine should behave as before: same scope, no extra context, immediate dispatch. The `ReviewSubmitStarter` passed in is built the same way, with `this` and a null continuation.

There are edge cases to keep intact. `create` still guards against a null `completion` with `Intrinsics.checkNotNullParameter` followed by the unreachable `throw null`, and I leave that as it is. `invoke` now takes a typed `CoroutineScope` and `Continuation`, so the cast on `value1` goes away. The double cast through raw `Continuation` on the returned copy stays, because the generic return type needs it. The body also touches `viewModel.uris.a()`, `viewModel.storage.b()`, `i.h.d.x.j_2` and `viewModel.message.a(...)`. Those names are unclear too, but they belong to a different concern, so I leave them alone. The "Something went wrong..." failure message stays exactly as it is.

This cannot land alone. `ReviewSubmitStarter` overrides the same base methods and launches `SendReviewCoroutine` the same way, so it has to move to the same types in step. `SentReviewsLoader`, its nested `ShowNoConnectToast` and `AddAppInstallTask` follow the same pattern, and the other coroutine classes in the package probably do as well. Any remaining caller that still references `l.o.c` or the old `a`/`c` names needs a look so nothing is left pointing at the removed methods.

A test should pin down three things:
- `invoke` on a `SubmitReviewTask` returns `Unit.INSTANCE` after running the body once.
- A failed result passed to `invokeSuspend` is rethrown rather than swallowed.
- The success listener launches `ReviewSubmitStarter` on the view model's scope, so clearing the view model cancels it.

On the failure path, the message LiveData should still receive "Something went wrong...".